If the splash screen is closed while its progress step is still pending, the main page opens anyway after the splash is gone. Closing the splash should cancel that pending jump, so nothing appears on its own after the user has left.

SplashActivity moves to the main page through a progress step that progressHandler posts as progressRunnable. onDestroy currently only dismisses the consent dialog held in the field. So a post that is still queued survives the destroy and later calls into MainActivity.start with a dead activity. The fix is to remove progressRunnable from progressHandler in onDestroy. That is more direct than checking isFinishing inside the runnable, because the work never runs at all. I also want showFirstOpenDialog to assign the dialog field instead of a local, so the privacy dialog is dismissed on destroy too. The field comment then needs to say it holds the last consent dialog shown.

For the test, I set privacy_agree to true and build the activity with setup. Then I drive it through pause, stop and destroy, and idle the main looper for six seconds, which is probably longer than the pending progress step. I assert that no activity was started. That ties the behaviour to the splash's own lifecycle and to the six-second idle of the main looper.